The quote tests that go through the product quantity dialog are unreliable. They wait for the button they are about to press to be visible, but that button is probably visible before the dialog has finished checking whether the product already has a line in the quote cart. The test can then type a quantity and click while that check is still running. The tests should wait until the dialog has settled on "add" or "update" before acting, so that they pass or fail for real reasons rather than timing.

In the first test, after the ProductQuantityDialog appears, SyncedCatalogRule.await waits for add_to_quote_cart to be VISIBLE. Then it fills qty_requested_editText and clicks add. In the cart test it waits for update_quote_cart to be VISIBLE and then clicks update. My reading is that the dialog probably starts with both buttons shown and hides one once it has looked up the existing quote line. If so, waiting for the wanted button to appear tells me nothing, because it is there from the start. The test can then act before the lookup has finished, and the dialog may change under it.

The condition that really marks the end of the lookup is the other button going away. With no existing line, update_quote_cart becomes GONE and only "add" is left. For a line opened from the cart, add_to_quote_cart becomes GONE. I'll wait on those conditions, using the same await helper and leaving the rest of each test as it is. I'll add a short comment in the first test saying what the wait means. I could instead expose some loaded flag on the dialog, but that would change production code only to serve the tests. Watching the visible state keeps the test tied to what a user actually sees.

I still need to confirm in the dialog layout and code that both buttons really start visible and that one of them is set to GONE after the lookup. Otherwise these waits could hang or pass for the wrong reason. The tests should pin down that a new product offers only "add" and that an existing line offers only "update" before any quantity is entered.